The view-binding classes for the legal screen and its sibling activities call a `butterknife.c.c` class through one-letter methods. Those helpers probably don't match the Butter Knife runtime the app builds against. The bindings should use the library's real helper API so they compile and stay readable.

`LegalActivity_ViewBinding` imports `butterknife.c.c`. It looks up `textView` and `toolbar` with `c.c(source, id, description, type)` and gets the tinted back arrow with `c.e(context, drawable, attr)`. The meaning of those names is unclear. By their arguments they match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.getTintedDrawable` in `butterknife.internal`. So I swap the import and the three call sites, keeping the ids, description strings, types and the `colorPrimary` tint. The `toolbarTitle` string lookup stays as it is. I'm not adding my own lookup helper, because the library's helpers give the standard error text for a missing or mistyped view.

The same rename is needed across the other bindings: About, PickLocation, Location (with fully qualified calls), and the `Utils.c` calls in `WeatherActivity_ViewBinding`. In PickLocation, `a()` becomes `unbind()` to satisfy `Unbinder`. This class's unbind method probably needs the same check. A test should bind a layout and assert that both views and the tinted drawable are set. It should also check that a missing id raises the "field 'textView'" description.